The query adapter and the word-list class it wraps use names that do not say what they hold. The word-list field carries an unrelated personal name. The "is loaded" accessor leaks the field's "m" prefix into its public name. The constraint-filtering code uses placeholder names, a list with a trailing "2" and a list called "rexpExp", which makes the two constraint sources easy to confuse. I want these names to describe their contents so the filtering logic can be read and reviewed safely. Behaviour must not change, and every caller must keep compiling.

QueryAdapter holds one Cwg instance in a protected final field named mCaroline. It creates that instance in the public constructor and reads it back in the private Parcel constructor. The field is used in five other places: LoadCwg when streaming the word list, the two anagram calls, the parcel write, and checkDatabaseExists. checkDatabaseExists returns Cwg.ismLoaded(). That accessor simply returns mLoaded, and its name is the field name with "is" stuck on the front. None of these names describe the thing involved, and the accessor's odd name carries into every caller.

The constraint branch is where naming hurts most. Two lists are in scope there: the constraintExpressions that reaches the method, and the list fetched from GameContext.getInstance().getConstraintExpressions(), which is currently called constraintExpressions2. The comment already says the patterns come from the shared GameContext instance and not from the context passed in. With a name that differs only by a "2", though, a reader can easily mix them up. The compiled patterns sit in rexpExp, which reads like a typo. I'll call the shared list sharedConstraintExpressions and the compiled list constraintPatterns.

I'm keeping this to renames and not restructuring anything. The anagram call still builds its letters from constraintLetters(constraintExpressions), while the patterns are compiled from the shared list. Which list feeds which step is a separate question, and folding a behavioural change into a rename would make both harder to review. The per-word Integer.parseInt(minLength), the skipping of empty expressions, and the case-insensitive compile all stay exactly as they are. The field becomes mCwg, matching its type, and the accessor becomes isLoaded.

Parcelling is the one place where a rename could plausibly matter. writeToParcel writes the Cwg object with writeParcelable, and the Parcel constructor reads it back with readParcelable using Cwg's class loader. Neither side depends on the Java field name, so the parcel format is untouched. The field stays protected and final, so subclasses that refer to mCaroline would break. I need to search for such uses, and the same goes for any code calling ismLoaded directly.

Outside this file, Cwg's method has to be renamed, and CwgTest's assertion on load(progress) has to switch to the new accessor. While I'm tidying names I'll also fix the other misleadings I've noticed. In DefineQueryActivity, ContraintOptions becomes ConstraintOptions, and the result ListView local partialGoneResultList becomes resultList. In GameContext.setConstraints, the mOnScreenIndex parameter (an "m" prefix on a parameter) becomes onScreenIndex. In HelpDialog, saveSate becomes saveState, along with its call in onStop. All of these are private or local except the Cwg accessor, so the Cwg accessor is the one needing a project-wide search.

For tests, the existing Cwg test should keep asserting that loading reports the list as loaded and that progress ends at 100 and rises strictly. That covers the renamed accessor. It would also be worth having a QueryAdapter-level check. It should run a query with no shared constraints and one with a constraint pattern, and confirm the results are filtered by full-word, case-insensitive matches. That way the renamed locals are shown to still feed the same filtering. A parcel round trip that ends with checkDatabaseExists still true would cover the field rename on that path.